The rule-record class (the one whose context tags start with "uq.") rethrows every caught RuntimeException through the same `ErrorLogger.report` name that elsewhere means "log this exception and carry on". The cache flush task already keeps the two apart: it wraps and rethrows with `ErrorWrapper.wrap`. Having one name do both jobs makes it hard to tell whether a catch block rethrows or swallows. This class should wrap and rethrow with `ErrorWrapper.wrap`, keeping each method's existing context tag. Its doc comments should name the helper it actually uses.

Every public or package method in this class that has a guard uses the same shape. It wraps its body in a try, catches RuntimeException, and throws whatever `ErrorLogger.report(t, "uq.<letter>(" + ')')` returns. That covers readRecord, the string and int lookups, the condition checks such as matchesAnyVarpLow and checkSubRuleChecked, the constructor and the method tagged "uq.ef". Several unguarded twins, such as readFieldOnce and meetsAllRequirements, carry doc comments saying they behave like the guarded version "without the ErrorLogger wrapper". Another comment says a ClassCastException from the string lookup is rethrown through ErrorLogger.

The trouble is that `ErrorLogger.report` is overloaded for two different jobs. In the cache flush task, the three-argument `report(null, e, code)` logs a caught Exception, and the loop then ends without rethrowing. In this class, the two-argument form builds an exception that gets thrown. At a call site the name alone doesn't tell you which of the two is happening. The cache flush task already uses `ErrorWrapper.wrap(e, "cb.run(" + ')')` for the rethrow case, so the codebase already has a dedicated wrapping helper. This class simply hasn't been moved onto it.

I'll replace every two-argument `ErrorLogger.report` call here with `ErrorWrapper.wrap`, using the same arguments. As part of the same separation, the logging-only calls in the cache flush task move to their own distinct name on ErrorLogger. After that, "report" no longer covers both jobs. I considered leaving the two-argument overload in place and only renaming the logging one. That would still leave ErrorLogger in charge of wrapping here while the flush task uses ErrorWrapper for the same purpose. The point is one helper per job, so this class should use the one the rest of the code already uses for rethrowing.

The context strings don't change, so "uq.f(" + ')' still yields the same tag as before. I still need to confirm that `ErrorWrapper.wrap` returns a RuntimeException subtype, since each call sits inside a `throw`. I also want to check that it attaches the context the same way the old two-argument report did, so that whatever reads these tags doesn't change. If the old overload has side effects beyond wrapping, such as logging on the way out, that difference needs a look too. The constructor's catch block ("uq.<init>(") and the "uq.ef" method follow the same pattern and need no special handling.

The doc comments have to change along with the code. They describe the unguarded twins as lacking "the ErrorLogger wrapper", and they describe the cast failure and the checkSubRuleChecked failures as rethrown "through ErrorLogger". Those should now name ErrorWrapper, or they will point readers at the logging class for behaviour it no longer provides here. I also want to search for any remaining caller of the two-argument ErrorLogger overload in other files. Once nothing uses it, it can probably be removed so the ambiguity can't return.

A test should force a failure in a guarded method and check that what escapes is whatever `ErrorWrapper.wrap` produces, carrying the original exception and the same context tag as before. The string lookup is a good case, since a key stored as an int entry fails the ObjectHolder cast. A second check should confirm that the cache flush task's logging path still logs and does not rethrow.